The interaction-handling code in FlowStep matches focus-loss events against a class named hk1. That name hides the class's meaning next to readable siblings such as FocusGainedInteraction and HoverExitInteraction. The focus-loss interaction should get a descriptive name so these branches read clearly and are easier to maintain.

FlowStep has three `when` blocks that branch on interaction type. In each, the `hk1` branch is the counterpart of `FocusGainedInteraction`. In the first and third blocks it removes `interaction.a` (the focus-gained event it pairs with) from a tracked list or queue. In the second it passes that same `a` to `dispatcher.k`. The class itself implements UserInteraction, and its comment says it is the unfocus of the focus stored in `a`. I am renaming the class to FocusLostInteraction, which pairs with FocusGainedInteraction, and updating all three branches.

Behavior must not change. Only the type name moves. The field `a` and the constructor's argument type stay as they are, so `.a` accesses still compile. Other files that reference `hk1` probably exist and need a look, or the build breaks. The useful test checks that a focus-gained then focus-lost sequence still leaves the list empty and still reaches the dispatcher. An ok3 branch nearby keeps its unclear name, and I am leaving it alone here.